CloudGameHelperTest builds its Activity as soon as the test class is constructed, before the shared test environment is set up. This leaves the tests depending on run order or setup done elsewhere. Each test should start from a ready environment and pass when run alone.

The test keeps `act` as a property that is set as soon as each instance is made, using `Robolectric.buildActivity(Activity::class.java).setup().get()`. `helper` is made right after it. The class's `certify` helper calls `UserInfoModel.getInstance().setCertification`, and the file imports MMKV. So the code probably needs storage and app-level state ready before the Activity exists. Nothing in this class sets that up first. I want to route setup through the shared `TestSupport.ready()` entry point so the ordering is explicit.

A `@Before` method runs after property initialisers, so it would come too late unless I turn `act` into a lateinit property. The smaller fix is to chain the setup into the property itself: `TestSupport.ready().let { ... }`. That runs setup before the Activity is built and before `helper` is constructed. JUnit makes a fresh instance for each test, so `ready()` runs again every time and has to be idempotent, which still needs a look. The tests should pass in any order and one at a time, especially the certification cases.